The login-area dialogs size themselves by comparing the screen orientation against a bare literal 1, which is hard to read and easy to get wrong. The check should state plainly that it means portrait, so the sizing rules are clear to whoever maintains them.

In QuestionDialog, the sizing code reads currentOrientation and compares it to the literal 1. In portrait, params.width becomes 0.8 of the screen width and params.height becomes 0.5 of the screen height. Every other value takes the else branch. The 1 is Android's value for portrait, but nothing in the code says so, and a reader could just as easily take it for landscape. The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The value is identical, so the behaviour does not change. Landscape and undefined orientations still go to the else branch.

LoginDialog has the same literal comparison in its show(), so I am fixing it in the same way. ComeBackDialog has a similar bare default of 1 for KEY_TYPE that should become TYPE_SWITCH. A test would only need to confirm that the portrait and landscape sizes are unchanged.